The goods share dialog gets its context through a `getMContext()` accessor. That accessor is going away from the shared dialog base, so the dialog has to read the base's context directly, the way other code does. Nothing visible should change. Both the share row and the function row should still scroll horizontally. "举报" should still open the report screen, using the bean's id or an empty string.

`GoodGoodsShareDialog` calls `getMContext()` in three places. Two build the horizontal `LinearLayoutManager`s for `rv_share` and `rv_function`. The third passes a context to `ReportActivity.start` in the "举报" branch. The base dialog probably now offers its context as a property, `mContext`, and the getter-style call is being dropped, so every `getMContext()` call here has to change. I will replace each one with `mContext` and change nothing else. I could take the context from `mView.context`, but `mView` is the inflated dialog view and its context might not be the one the base keeps. Using `mContext` keeps this dialog consistent with the base and its other subclasses.

The report branch keeps its current handling: a null bean or a null id still opens `ReportActivity` with "" as the id, and the comment already says this. Other dialogs built on the same base may still call `getMContext()` and need a look, since they would break in the same way.

A test should open the dialog and check three things:
- Both lists lay out horizontally.
- Tapping "举报" starts the report screen with the bean's id.
- When there is no bean or id, the report screen starts with "".